When a recording upload fails on the network, the recording submission screen stays silent. This happens both when fetching the upload token and when posting the homework. The user cannot tell whether anything happened. The screen should report the failure and stay open so the user can submit again.

There are two background threads. The first fetches the upload token. The second posts the homework submission (workSubmit) and sends a TAG2 message to mHandler only when the post returns. Each one catches IOException and only calls printStackTrace. The existing comment says it outright: on IOException the handler gets nothing and the screen gives no feedback. So a dropped request leaves the user staring at an unchanged screen.

In each catch block I will post a Runnable to mHandler that shows a Toast on the main thread. The token step shows "网络出现异常请重新提交" and the submit step shows "发布失败，请重新发布". I post a Runnable rather than inventing a new message `what` code because it keeps the change local and avoids touching the handler's switch. I will also update the comment to match. The test should drop each post in turn, check for the matching toast, and assert that the activity is not finishing, so a retry remains possible.